OptionsAdapter and several other adapters and binders fetch list entries by position through an unclearly named helper, t_2.j0, whose argument order reads backwards. Readers can't tell it is a safe, null-returning index lookup. The same behaviour should come from a clearly named, standard call.

Today onBindViewHolder in OptionsAdapter calls t_2.j0(i, this.options) and skips binding when the result is null. Since the row is left alone on null, the helper probably returns null for an out-of-range index rather than throwing. The name says nothing about that, and the index comes before the list. I want that contract to be obvious at the call site. Kotlin's CollectionsKt.getOrNull(list, index) states it directly, so I'll switch to it with the list-first argument order. I won't add a hand-written bounds check, because the standard call already does that. The null branch stays, so a recycled row still keeps its old text and click listener, as the comment says.

The same helper is used in OptionScrollListener, FilterAdapter, SessionsAdapter, the property adapters and others, so I'll update them all and replace the il.t_2 import with kotlin.collections.CollectionsKt. I'll keep the il.v_2 import, since it may still be used. A test should check that an index past the end of the list returns null and binds nothing, and that a valid index binds the option's name.